The publish screen no longer builds against the current list-adapter library and the reworked publish view model. Its click handlers for topic search results, hot topics and the school/circle list rely on a listener setter that is no longer available in that form. It also sets the poll's single or multiple choice mode, and marks added poll rows as deletable, through accessors that now have different names. The screen should compile again and behave exactly as before: the same topic creation, the five-topic cap, poll modes, deletable poll rows and group selection. Other screens need the same fix.

Right now the publish activity wires three FastAdapter click handlers with setOnClickListener { view, adapter, item, position -> ... }. One is on itemSearchTopicAdapter, one on the FastAdapter wrapping itemHotTopicAdapter, and one on the FastAdapter wrapping itemGroupAndSchoolAdapter. Elsewhere it calls viewModel.setPollSelectModel(isSingle) from the single and multiple choice views, and it sets canDelete = true on each new PublishViewModel.ItemPoll added by the addPollView tile. These call sites match neither the adapter API the project now uses nor the current shape of the view model. So the problem is only in how the members are reached. The logic itself is fine.

The adapter library probably exposes the click handler as a mutable function-typed property onClickListener, and the other screens being updated assign it the same way. So I assign the existing lambdas to that property rather than wrap them in a helper or an adapter subclass. The lambda shape stays the same: four parameters, the item in third place, and a Boolean result. The bodies can move across untouched. That covers creating a topic from searchTopicEt when the result id is empty, the hot-topic toggle capped at five with its cast to ItemHotTopic, and setting selectedGroup plus posting to chooseGroup. The return values also stay as they are, false where the comments say the click is not consumed.

On the view model side, the poll mode is probably now a plain var pollSelectModel, so I assign isSingle to it. The deletable flag on ItemPoll is reached as isCanDelete. That name is a little unclear, but it is what the item exposes, so I match it. deleteListener is still set to a PollDeleteListener for the same row. I should check whether any other place in this activity still uses the old setter or the old canDelete name, and whether the related helper classes for this screen agree with those names.

A test should pin down that behaviour is unchanged. Tapping a search result with an empty id calls createTopic with the typed text. A hot topic can be added and removed, but no sixth one can be added. Picking single or multiple updates both icons and the view model's mode. Rows from the add tile can be deleted. Picking a group item sets selectedGroup and refreshes the tag.